CouponOrderDetailTracker no longer lines up with the shared logging base class, whose API has been renamed. Its tracking overrides and its logEvent calls use old names, and the order_id property is built with an unclear helper from an androidx.activity package. The tracker needs to compile against the current base again and keep sending the same coupon_order_detail view, resume and order-refund click events.

At present the tracker overrides two properties, loggingEnabled and trackingEnabled, both fixed to true. It calls logEvent with the arguments page, event, label and pp, and pp is built with androidx.activity.b_2.w. The base class now seems to expose isViewTracked() and isResumeTracked() as functions; ProductListTracker and ElmeTiaViewModel override these under the same names. Its logEvent now takes pageName, eventName, eventValue, objectName and stringProps or numberProps. So I replace the two flags with those two function overrides returning true, which keeps the "everything is sent" behaviour the doc comment describes. In the three logEvent calls I rename the arguments. The old label becomes eventValue, matching how OrderListLogService now passes "artist_home". The order_id property goes in through numberProps as a plain mapOf.

I prefer mapOf over keeping the b_2 helper because other trackers such as PointSendViewModel and ProductListTracker are dropping that helper for mapOf. I still need to check that orderId's type fits numberProps' value type, and whether b_2.w meant the same as b_2.v. The refund branch stays limited to ClickQualaVikOrderRefund. A test should confirm that view, resume and the refund click each log coupon_order_detail with the right event name, that the click carries "order_refund", and that order_id holds orderId.